The entity class for the Bungomon mob has redundant casts that add noise without changing behaviour. The drop uses `(int) (1)`, and every sound override wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That lookup probably already returns `SoundEvent`. This code should read cleanly and match the tidy-up under way in the sibling entity classes. Drops and sounds must behave exactly as they do now.

Bungomon's drop method adds one `BungaloIngutItem.block` stack after super's drops, and the count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. The ambient, hurt and death sound getters, and the step-sound call in `func_180429_a`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so these casts are just as redundant. The likely cause is a code template that casts defensively. I'm removing them in the same way as in the Bungaboo, Numfgolem and NumfCrystal entities.

The sound names, the 0.15f volume, the pitch of 1 and the drop count of 1 all stay as they are. I'm only deleting casts, not turning the lookups into cached fields. Caching would change when the lookup happens, and that is beyond this cleanup. An unregistered name still passes through whatever `getValue` returns, as before. The Numfgolem and NumfCrystal files had to import `SoundEvent` because they used the fully qualified name, but this class already uses the simple name `SoundEvent` in its return types. That means it probably already imports it, so no import change should be needed, though I'll confirm it compiles. A test should check that the drop is one ingot and that each getter still returns the sound registered under the same name.